The spec fields on ScreenViewModel are typed as DataSource2. Other code now wants to pass PRIMARY_SPEC wherever a key is expected, for example to observe context bound to a string. Right now it cannot, so the types need to line up.

ScreenViewModel has two spec fields, both typed as DataSource2. The static PRIMARY_SPEC is built by UiHelpers.combine3 from property descriptors, and the per-instance secondarySpec is documented as having the same shape. Callers elsewhere, such as the observe path in DispatchingLambda4, will use PRIMARY_SPEC as a DataKey. That means assigning it to a DataKey local and calling bind(str) on it before handing the result to CoroutineScopeHolder.observe. With the DataSource2 declaration, those uses fail. ModelRegistry's factories field moves from DataSource2 to DataKey in the same way.

I am retyping both fields to DataKey and not adding a cast at each use site. That keeps the declared type honest and keeps the two specs consistent, since the comment says they share a shape. I still need to check that combine3 returns something assignable to DataKey, and where secondarySpec is built in the constructor. A test should observe through PRIMARY_SPEC.bind with some string and confirm that a reference comes back.